The language screen's native-ad listener receives the ad under an internal render type and attaches a paid-event listener from an unrelated internal package. It should accept the public NativeAd type and report revenue through the app's shared revenue tracker, consistent with the other onboarding ad listeners.

Right now NativeAdLoadedListener2.g takes an f10 from app.ads.render, even though it implements NativeAd.c_2. On that value it calls l with a com.google.gson.internal.e_2 instance. It then stores the ad in activity.nativeAd and hands it to populateNativeAd. The callback type is probably the reason the loader and populate methods elsewhere end up tied to f10 as well. The other onboarding listener and the fragment listener are moving to g(NativeAd) with l(new AdRevenueTracker()). OnboardingActivity.populateNativeAd and NativeAdLoader are also switching to NativeAd, so this listener has to follow. Otherwise it no longer matches the interface it implements.

I will change the parameter to NativeAd, swap the import, and pass an AdRevenueTracker to l. The destroyed, finishing or config-change guard stays as it is. I still need to check that LanguageActivity.nativeAd and LanguageActivity.populateNativeAd accept NativeAd. A test should check that a live activity stores the ad and has it populated with the tracker attached. It should also check that no view is inflated when the activity is finishing.